PlaybackStateSupplier and the other zero-argument action lambdas implement a project-local interface with an unclear name, j8.a_2, and expose their body as j(). That keeps them apart from code that expects standard Kotlin function types. They should be usable directly wherever Kotlin expects a zero-argument function.

Today PlaybackStateSupplier extends kotlin.jvm.internal.Lambda but implements j8.a_2, and its switch on kind runs inside j(). The class comment documents that method: kinds 0–8 return a value and 9 or higher change state or navigate. Anything that takes a standard zero-argument Kotlin function cannot accept this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename j() to invoke(). Wrapping each instance instead would leave the j8.a_2 contract in place and only add indirection.

The switch body stays as it is, so each kind returns the same thing as before. The catch is that this cannot be done in one class alone. Callers that store or invoke these lambdas through j8.a_2, such as onClick fields and constructor parameters in button and progress-bar content, need their types switched to Function0. Sibling action classes need the same treatment. Any remaining direct calls to j() probably need finding and updating. Tests should pin down that invoke() returns the same result for each kind as j() did.